The style picker and the ring-delay screens use cookbook-era names that no longer match what they hold. A "cookbook" thumbnail adapter lists call styles, and a "cookbook" data type holds ring delays. Rename these to describe styles and delays, and tidy the leftover view variables named after dialogs. The screens should behave exactly as before.

StyleSelectActivity keeps its adapter as a CookbookThumbAdapter, which binds ThumbItem rows to layout_cookbook_thumb_item. The time screens hold ring delays in CookbookData. These names probably come from an earlier cookbook feature, and they make it hard to tell what each screen lists. I'll rename the adapter class to StyleThumbAdapter and update its field type and its construction in StyleSelectActivity. I'll leave the layout resource name alone, since renaming the XML would touch more files and gains little. TimeSelectActivity and CallSettingFragment switch from CookbookData to TimeItem. In the fragment, the views named peopleDialog, numberDialog, shockDialog and ringDialog become names that say they are views or checkboxes. I'll also inline the single-use top-bar lookup passed to ImmersiveHelper.adjustTop.

This is a pure rename, so behaviour must not change. Style ids 1 to 4 still mark the selected item, and the 5/10/20/30/40 delay lists keep their selection flags. TimeAdapter presumably binds TimeItem now, which still needs checking. Every other reference to the old names must be updated so the build compiles. A test should confirm that the selected style and the selected delay still show as checked after the rename.